The restore-data screen is hard to follow because its base class, overridden hooks and database calls have unclear names such as `y0`, `nul()`, `aUX()` and `Qm.Aux(this).AUx()`. Retrieving the restore task kept across a rotation also goes through an unclear wrapper cast. I want the screen to read in plain terms: a themed activity with a title, a retained restore task, and a database that is reopened before returning home. The behaviour must not change, including resuming a restore that is running when the screen is recreated.

The activity extends `y0` and overrides `nul()` to return `R.string.screen_restore`, which is plainly the screen title. It overrides `aUX()` to detach the running `restoreTask` from the activity so a recreated activity can pick the task up, which is what the retain-custom-non-configuration hook does. In setup it casts `getLastNonConfigurationInstance()` to `s3` and reads its `aux` field, then reattaches the task if it is a `RestoreDatabaseTask`. On finishing, it returns early if the task is still running. Otherwise it clears `DataCache`, calls `Qm.Aux(this).AUx()`, finishes and starts `HomeActivity`. The companion task is being moved to `AppDatabase` with `close()` and `ensureOpen()`, so the `AUx()` call here is the reopen step and should read `AppDatabase.getInstance(this).ensureOpen()`.

I will name the base class `BaseThemedActivity` and the hooks `getTitleResId` and `onRetainCustomNonConfigurationInstance`. I could keep unwrapping `s3.aux`, but `s3` is probably just the container the framework stores the custom object in. Asking for `getLastCustomNonConfigurationInstance()` pairs directly with the retain hook and drops the cast to that wrapper. I still need to confirm the base class really routes the retained object through that custom pair; otherwise reattachment silently breaks. The existing null and `instanceof` checks stay as they are.

The task now reads `activity.screenLogger` rather than `errorReporter`, so the field declaration in this activity probably has to follow. That still needs a look. A test should rotate the screen mid-restore and check that the same task is reattached with `activity` set to the new instance. It should confirm that the early return holds while the task is unfinished. It should also check that after completion the cache is cleared, the database reopens and `HomeActivity` starts.